After signing up or logging in through the register flow, the session isn't kept. The token, refresh token, login flag and last email/password aren't stored, so a restart loses the login and the login screen isn't prefilled. Fetch-user errors are also silently ignored.

Right now RegisterPresenter.login calls fetchUserInfo with the AuthBean on success. fetchUserInfo goes straight to SessionApi.getCurrentUser and does nothing with the access or refresh token. Its error callback is empty, so when fetching the user fails, the view never hears about it and the screen probably just sits there. The login screen's test helper stores the session as token, refresh token and login flag in AppPrefs. The register path should match that, so that both ways of signing in leave the same persisted state.

In fetchUserInfo, before calling getCurrentUser, I'll save the token through UserInfoStore.saveToken, then set the token, refresh token and login flag in AppPrefs. Doing it this early probably also makes the token available to that request. In login's onSuccess, I'll store the email and password, since the login screen is prefilled from those in AppPrefs. I'll forward error(i, msg) to view.error. The login flag is set even if getCurrentUser then fails; that is worth a look. A test should check that after a register login, AppPrefs holds the tokens, login is true, and the email and password match the input.